The SBTC364 batch export reports success even when it fails. If the account selection query, the update step, a balance lookup or writing the output breaks, the error is logged and swallowed. The job carries on, often into a NullPointerException on a null result set or with zero amounts, and the process still exits with status 0. Schedulers and operators have no way to tell a broken run from a good one. Any failure should stop the run and end the process with a non-zero exit code. Database resources opened for the export should also be released when it ends.

Right now every data-access method in SBTC364 catches Exception, passes it to Trace.error, and carries on. c_SelTCA can return a null ResultSet, and its javadoc even says so. The update method returns as if the update ran. The net-balance and remaining-amount lookups return whatever default their locals were set to. The export loop and the process method also just log. In main, both the SQLException and the Throwable handlers print the error and fall through to System.exit(0). So a failed run exits as a success, and a null from c_SelTCA turns into an unrelated NullPointerException at rs.next().

The fix is to let failures surface. Where a method already declares throws Exception, as c_SelTCA does, I rethrow the caught exception after tracing, so the existing log line stays. The two lookup methods that return netbalance and remainamt probably have no throws clause, since that is why they swallow errors. For those I wrap the exception in a RuntimeException rather than change their signatures and every caller. I need to check that the update method, the export method and the process method that calls updateOut are each declared to throw, or rethrowing will not compile. In main, both catch blocks call System.exit(1), so only the normal path reaches exit(0). The c_SelTCA javadoc gets updated to say it throws.

Once the export loop can throw, the result set has to be closed on every path. Today rs is declared inside the try, so I move it out, starting at null, and close it in the finally before the writer. I also close the statement I get back from rs.getStatement(), since the caller of sql.executeQuery is probably the only one holding it. Errors during cleanup are ignored so they cannot hide the real exception. The rs null check covers a failure before or inside c_SelTCA.

A test should make the selection query fail and check that the exception reaches main and the exit status is 1, with no NullPointerException along the way. It should do the same for a failing balance lookup, which should now arrive as a RuntimeException. A successful run must still exit 0. A test should also confirm that the result set and its statement are closed both after a normal export and after an exception thrown mid-loop.